The profile flow's presenter factory still wraps its fragment in the old `di.FragmentTagHolder` type and reads the fragment through that holder's `target` property. Other presenter factories and the injectors that build them now pass a fragment holder of the `app.di.ServiceFactory` type, which exposes the wrapped fragment as `instance`. Until this factory is brought in line, it cannot take the holder it is given, and profile screens may fail to compile or to get their presenters. The holder type should be consistent across the app.

Today `ScreenPresenterFactory` imports `di.FragmentTagHolder`. In each branch of its `when (factoryId)` it reads `fragmentHolder.target` and casts the result to the concrete fragment: `ProfileFlowFragment` for 0, `PasswordFragment` for 1, `PhoneFragment` for 2 and `OrdersListFragment` for 3. Any other id falls through to `TopUpAmountFragment`. In the notification center factory, the restore-phone `MultiPresenterFactory` and `FragmentMembersInjector3`, the holder is now `app.di.ServiceFactory`, created with `create(fragment)` and read through `instance`. This factory is probably handed that same object, so the old type and the `target` accessor no longer match.

I'll import `app.di.ServiceFactory` under the alias `FragmentTagHolder`, as the notification center and restore-phone factories already do. That keeps the constructor parameter types and the local naming intact, so only the import line and the five accessor reads have to change. Renaming every reference to `ServiceFactory` is the other option the code suggests. I'd rather not, because this file may already refer to a different `ServiceFactory`, the way `FragmentMembersInjector3` builds `new ServiceFactory(...)`. Spelling out the fully qualified name in Java is how the injector avoided that clash. The alias does the same job here.

The casts themselves stay as they are. So a mismatched `factoryId` still fails with a ClassCastException, just as before, and the fallback branch still builds the top-up presenter for any id other than 0 to 3. Other callers that construct this factory still need a look to confirm they pass the new holder. A test should build the factory with a holder wrapping each fragment type and check that `get()` returns the matching presenter for ids 0 to 3 and for a fallback id.